An analog station with DFSI enabled triggers the station-type limitation even when its infrastructure interface is V.24 rather than Ethernet. The limitation should fire only for analog stations on Ethernet that have either a GRV 8000 comparator or DFSI enabled. That is the condition the DFSI and Ethernet rules already apply, and the three should agree.

Today `compute` in `StationTypeTriggeredLimitation` checks for ANALOG and then a parenthesized group. Because `&&` binds tighter than `||`, that group reads as (ETHERNET and GRV_8000) or DFSI ENABLE. An analog station with `DfsiCapable.ENABLE` therefore passes over any interface, including `InfrastructureInterface.V24`. The comment above the condition even says so, which suggests someone noticed the precedence and kept it instead of matching the intended rule. The intent is ANALOG and ETHERNET and (GRV_8000 or DFSI ENABLE), which is how the DFSI and Ethernet computations apply it. I regroup the parentheses so ETHERNET is required outright, and I update the comment. Adding more `||` branches would be wrong, because the bug is in the grouping.

A test should cover an analog station on V24 with DFSI enabled and check that `calculate` is not reached. It should also cover analog on Ethernet with DFSI enabled and comparator NONE, which should trigger, and analog on Ethernet with GRV_8000 and DFSI disabled, which should also trigger. A null value from `getByCode` fails every equality check, so it does not trigger.